The pager screen's image strip is supposed to scroll sideways, but the layout manager is set up without a context and passed a bare 0 for orientation, which is unclear and does not reliably give a horizontal, non-reversed list. The options menu setup in this fragment also still goes through an older menu-visibility helper instead of the shared fragment utility the rest of the app uses. Make the strip scroll horizontally as intended and have the menu hiding go through the common fragment helper, with the same items hidden as now.

In onCreateView-style setup for this fragment, the RecyclerView NXSCROLL_IMAGE_LIST gets a fixed size, then LinearLayoutManager(0). That constructor form takes only an integer, with no context, and the 0 is unclear in meaning. I want the standard three-argument constructor: the fragment's context, LinearLayoutManager.HORIZONTAL and reverseLayout false. That states the intent plainly, a horizontal strip laid out left to right, and it matches how ImageListAdapter and the snap helper from RecyclerViewSnapUtils expect the list to behave. Passing context is fine here since the view is being created while the fragment is attached.

onCreateOptionsMenu hides NXACTION_INFO and six more ids, given as raw integers, through MenuItems. I am moving these calls to FragmentUtils, using setMenuItemVisible for the single-item call (which keeps the inflater and the "inflater" tag argument) and setItemsVisible for the paired calls, with the same ids and the same false values. I am leaving the numeric ids alone rather than swapping in R.id names; I cannot be sure which names they map to, and changing that is a separate concern. With MenuItems no longer used, its import goes, and so does the ResultListener import, which nothing in this file probably still needs. I still need to check that FragmentUtils really offers both methods with these signatures.

A test should confirm the image list's layout manager reports horizontal orientation and is not reversed, and that after the options menu is created, NXACTION_INFO and the six numbered items are not visible, while the touch and swipe items stay observed and handled as before.